The parameter `containId` in `FragmentSwitcher.showFragment` is a clumsy, half-English name for the container view ID. Rename it to a clear name so the method signature reads naturally. The change is part of a broader naming cleanup and must not alter any behavior.

Right now `showFragment` takes `containId` and uses it in exactly one place, the `transaction.add` call that attaches a fragment not yet added under the tag "tag" plus its index. The name reads like a typo for "container ID", which is what the value is: the view the fragments get placed into. Renaming it to `containerId` fixes that. Java passes arguments by position, so callers only see the name in IDE hints and docs. I will rename the parameter and its single use and leave the hide/show logic, the `executePendingTransactions` call and the tagging untouched.

The other places in this cleanup are probably other vague local names, like `ary` becoming `listType` in the config loading code. Those are also pure renames. There is no behavior to pin down with a new test. A compile plus existing usage is enough, though checking that fragment switching still shows the chosen fragment is cheap reassurance.